The app config exposes the ttid but offers no way to read the app key the SDKs start with. Code that holds the config object needs that key without reaching into the credentials setup itself. The config should provide the current app key alongside the ttid.

WatlasAppConfig implements INetworkSwitcher and already exposes values such as getTtid(), which returns a stored field. The app key is different. It is owned by whatever AppCredentialsService is registered, and a new AppKeys helper in the lib config package reads it from the service registry. I keep no copy of the key in the config. getAppKey() simply delegates to AppKeys.getAppKey(), so the value follows whatever CredentialsInitializer set and cannot go stale.

One edge case: AppKeys returns null when no credentials service is registered. The config getter passes that null through unchanged, so callers need to tolerate it. I still need to check whether existing callers read the key some other way and should switch to this getter. A test should pin down two things. The config returns the key the registered service reports, and it returns null when the registry has no credentials service.